Composable slot fields and constructor parameters across the UI code, including PickerSheetHost's label, content and trailing slots, are typed with an unclear short class name. That name hides what they are. They should be typed as the Compose runtime's composable lambda class so the code reads clearly and stays consistent.

PickerSheetHost keeps three composable slots, label, content and trailing, in fields and constructor parameters of type X.a_2. From the constructor calls elsewhere, which take an int key, a lambda body and a boolean, that type is probably Compose's ComposableLambdaImpl under an unclear name. I want to name it as androidx.compose.runtime.internal.ComposableLambdaImpl directly. I will not add a wrapper or alias, because every call site already builds or receives the same object. X.f_2.b still returns the value that PickerListItem and other files store. Its declared return type probably needs checking so those assignments still compile.

The type rename is the only change. searchable, enabled, changed and the invoke behaviour stay the same. The same swap has to reach every other holder of these lambdas: the static default lambdas, ChipContent, KeyframeList.addKeyframe, MainActivity, MonthStripContent, ComposeContentLambda, PickerListItem and the screen builders. Each also needs the import added. A compile over the whole project is the real check. A small test could build PickerSheetHost with ComposableLambdaImpl slots and assert that the same instances come back from its fields.